The arrears ("seize") payment screen no longer lines up with the fee data and payer selector it relies on. The fee records now carry the server's field names (amount, id, item id, year, month, item name), and the address/payer view exposes the chosen payer differently. Until the screen follows, it cannot build or read the fees. The screen should once again list unpaid fees grouped by month, show the totals, and let month headers, single rows and select-all toggle correctly. Submitting must still require a chosen payer and send the right ids, amounts and descriptions. It should match the other payment screens being brought in line.

This fragment takes the valid fee list and works out two totals from it: the sum of all fees for txtPaySum, and the sum of the selected ones in onTotalChange. It marks every fee as selected by putting its id into mIdSet. It groups the fees under headers keyed by costYear + "年" + costMonth + "月". For each header it finds its rows by rebuilding that same string and comparing it with item.date. Clicking a header selects the rows that are still unchecked, or clears them all when none are unchecked. Select-all only compares mIdSet.size with mPayProjectList.size. onSubmit maps the selected fees into ReqReceiveCodeItemExtra, passing the amount as a string, 1, the fee id, the item id, and a year/month/name description.

Two things underneath it have moved. The fee model's fields now use capitalised names: AmountCost, Id, ItemId, CostYear, CostMonth and ItemName. That is probably so they match the keys in the server payload directly. The sibling screens show the same shift in ReqPrepay, ReqReceiveCode and the prepay model fields. The address view also no longer offers customerPhone as a property. Callers now go through getCustomerPhone(), and GridPrepaidFragment, GridTmpChargeFragment and GridTmpChargeFragment2 already do. Every read in this fragment needs to follow both changes.

I could keep the lowercase names with per-field serialization mapping, or add alias properties on the model. Either would mean this screen spells a field one way while the other payment fragments spell it another. It would also leave two names for each field, and they could drift apart. Renaming the references here keeps one naming across the screens and matches what the sibling fragments already do. The payer accessor is simply how the view exposes it now, so I call it directly.

The grouping key and the header filter are the place most likely to break. The groupBy that builds listShow and the filter inside the header binding have to produce the exact same "年…月" string from CostYear and CostMonth. If only one of them changes, a header silently controls no rows. The select-all toggle still depends on mIdSet holding only ids from mPayProjectList, so every add and remove has to use Id. Otherwise a size match could come from ids that do not belong to the list. In onSubmit the arguments to ReqReceiveCodeItemExtra are positional. I need to check that their order still fits the constructor, which GridTmpChargeFragment2 now calls with feeMoney, businessType, feeId, itemId and name. The payer force-unwrap stays guarded, because both btnSure and btnGenerateBill return early with "请选择缴费人" when getCustomerPhone() is null. The restore path still passes indexOfFirst's result to setSelect even when it is -1, as before.

Other files change too. The address view and the fee and request models are reworked elsewhere. Any other screen that still reads customerPhone or the lowercase fee fields needs a look. The "业主" owner lookup and the house-user fields ownerName, cellphone and relationName keep their names here.

A test should deserialize a sample fee payload and check three things: AmountCost and Id come through non-empty, the headers are in order of first appearance, and each header collects exactly its month's rows. It should check that a header toggle and select-all update mIdSet and txtPayTotal as expected. Submitting with no payer should show the toast and send nothing. Submitting with a payer should produce items that carry each fee's Id, ItemId, amount and the "年…月" plus item-name description.